The platform wrapper class that forwards to Android APIs is hard to read. Its static helpers take parameters called `i`, `i2`, `str`, `cArr`, `f`, `z` and `obj`, so a caller can't tell which argument is which without opening the Android documentation. `setLayerGravity` passes a bare `17` and relies on a comment to say that this means centred. I'd like the parameters named for what they mean and the magic gravity value written as the framework constant, with behaviour left exactly as it is. This is part of a wider readability pass over similar wrapper classes.

Each helper in PlatformApi is a one-line forward to an Android API, such as `ViewStructure.setId`, `Canvas.drawTextRun`, `ViewStructure.newChild`, `ViewStructure.addChildCount` and `LayerDrawable.setLayerGravity`. The parameters carry throwaway names like `i`, `str2`, `f2` and `z`. For `drawTextRun` this is a real hazard, because four adjacent ints and two floats are easy to transpose. The only defence is the parameter order of the framework method, and a reader can't see that from here.

I'll rename the parameters after the framework signatures. For `setId` that gives `id`, `packageName`, `typeName` and `entryName`. For `drawTextRun` it gives `text`, `start`, `end`, `contextStart`, `contextEnd`, `x`, `y` and `isRtl`. `newChild` gets `index`, `addChildCount` gets `count`, and the object in `asViewStructure` becomes `structure`. I'll update the ClassCastException comment so it refers to the new name. Renaming parameters changes no call site, because Java callers bind by position, and the argument order passed through stays the same. I won't reorder or wrap anything.

For `setLayerGravity` I'll replace the literal `17` with `Gravity.CENTER`, which needs an import of `android.view.Gravity`. The old comment already says `Gravity.CENTER` is 17, so the value is unchanged. I'll trim the comment to keep the part that is still useful: layer 1 is centred, and the drawable needs at least two layers. I could introduce a local named constant instead, but the framework constant is clearer and matches how the sibling utilities replace their own literals, such as `SQLiteDatabase.NO_LOCALIZED_COLLATORS` and `WallpaperManager.FLAG_SYSTEM`. The layer index `1` stays as a literal because no framework constant means "second layer", and the comment covers it.

There are no edge cases in behaviour since nothing executes differently. The checks are compile-level. The import must resolve, and no other code in the file should rely on old parameter names such as `str` or `obj` inside the method bodies. Existing tests should keep passing. If a test is worth adding, it should check that `setLayerGravity` leaves layer 1 with gravity equal to `Gravity.CENTER`, and that `drawTextRun` passes start, end and the context bounds through in order. A mocked Canvas can pin down that order.